The feature tile code in FeatureFragment is hard to read because its local names say nothing. The new fragment is called f, the root view is v, a fetched product is also f, and the fallback images are view, view2, view3 and view4. Anyone tracing which tile gets which image or listener has to keep mapping these names back to their meaning. I want the names in newInstance and bindFeatures to describe what they hold, with no change at all to how tiles are built, shown or tapped. The goal is to make later work on this screen less error-prone.

Right now newInstance builds a FeatureFragment into a variable named f, sets its titles, click listener, current song and activity, and returns it. bindFeatures takes the inflated root as v and the inflater, finds firstRow and secondRow from v, and starts one product lookup per title. Each callback either casts the result to Feature, held in another f, and fills the tile at its position, or falls back to a built-in Share, Help, Rate or Play tile. Each fallback's ImageView sits in its own local: view, view2, view3 and view4.

None of this is broken at runtime, but the naming causes real friction. The same letter f means a fragment in one method and a Feature in another. The callback and the anonymous onClick(View v) in the Play branch reuse v-style names near the outer v. The numbered view2 to view4 only make sense if you count the switch cases. When someone edits the fallback branch, it is easy to set an image or a color filter on the wrong local, or to misread which View a call targets.

I will rename the locals to say what they hold. In newInstance, f becomes fragment. The bindFeatures parameter v becomes view, and the row lookups follow it. The cast result becomes feature, and the four fallback images become shareImage, helpImage, rateImage and playImage. Once the parameter is called view, the old ImageView view in the Share case would reuse that name in a nested scope, so renaming the Share image matters most. Even where Java allows that shadowing, it would be confusing.

I considered going further, for example pulling the four nearly identical fallback cases into a helper that takes a title, drawable and color. The switch clearly invites that. But it would change structure as well as names, and the Play case differs because it sets no color filter and builds its own listener inline. It would also mix a behavior-neutral cleanup with a refactor that needs its own review. I will keep this pass to renames only. The onClick(View v) parameter inside the Play listener keeps its name. With the outer v gone it no longer sits next to a same-named variable.

Everything else stays as it is. That includes the position logic where indices below 3 map to firstRow and later ones to secondRow at position % 3, the Feature cast and its comment, the Glide load into pagerFeatureImage, the tag holding getProductId, and the DialogListeners calls with their arguments. Every rename is a local or a parameter, so no caller of newInstance or bindFeatures has to change. I still need to check that the whole file compiles, so that no use of an old name remains further down, for example later in the Play branch or in the code that attaches the listener to the fallback tile.

Since behavior is meant to be identical, a test should confirm the bound output rather than the names. For a product result, the tile at a given position should show the feature title, load its image URL and carry its product id as the tag. For a null result at a title such as Share, Help, Rate or Play, the tile should show that title and the matching drawable, with a click listener attached. Checking one position in each row, such as 0 and 4, would confirm the row mapping survives.